The data model classes import annotation types such as JsonKey and Nullable from the app's own package instead of from the libraries that actually process them. ShortVideoTextComment and its sibling models should use the real JSON-mapping and nullability annotations, so that serialized field names like "comment" and "first_reply" are honored when responses are parsed.

Today ShortVideoTextComment marks rootComment with JsonKey("comment") and firstRepliedComment with JsonKey("first_reply") plus Nullable, all imported from com.obnetix.app. The Gson parser probably never looks at a custom JsonKey annotation. If it doesn't, it falls back to the Java field names, and rootComment and firstRepliedComment come back empty when it reads snake_case payloads. The fix is to import Gson's SerializedName and androidx's Nullable and keep the same key strings. I don't want to build an adapter that understands JsonKey. That would keep a parallel annotation system alive with no benefit.

The same swap has to happen in every model that uses these imports: TextComment, RepliedTextComment, PointedRepliedTextComment, AudioComment, the other short-video models, LiveShowHotRank, and Contributor. For Contributor, the Realm imports and its proxy interface also need to point at io.realm. Once all models are converted, the com.obnetix.app annotation types still need checking for removal. A test should parse a sample payload with "comment" and "first_reply" keys and confirm that both fields are filled, and that firstRepliedComment stays null when that key is absent.